The placeholder builder test in CommonTest does more than check what the builder produces. It also reaches into the pair type returned by getPlaceholders and checks its duplicate key/value and A/B accessors. That ties the test to an internal representation we want to be free to change. The test should cover only the builder's observable result.

Today the builder test adds and appends several placeholders, including a nested PlaceholderBuilder, and asserts on the full toString output. It then takes the first entry from getPlaceholders() as an ObjectSet<String, String> and asserts that getKey/getValue and getA/getB all return "name" and "Steve". That second part is about the storage type, not about the builder's behaviour. It is what binds CommonTest to ObjectSet, including the import.

I am dropping those two lines and the ObjectSet import rather than rewriting them against some other accessor. The toString assertion already fixes the order, keys, values and the flattening of the appended nested builder, so the behaviour stays pinned. Production callers of ObjectSet or getPlaceholders probably still need a look before that type is changed. The List import may still be used elsewhere in the file, so I am leaving it alone.